The KDoc comments on the vault tests open with bare codes like "J25", "J26/J30", "J31/J32" and "J34". These refer to some external numbering that nobody reading the test file can look up. A reader can't tell from the label which user-facing feature a test covers, and the codes go stale if that numbering changes. Each test's doc comment should instead open with a short plain-language name for the feature it exercises, such as hiding photos, viewing a hidden photo, managing hidden files, or notes. The rest of each description should stay as it is, so the tests are self-explaining.

Each test in VaultTest carries a one-line KDoc that starts with an opaque tag. photosImportUnderEncryptedNames, albumPhotosImportThroughTheTools and importGateModes are all "J25". videoImportsAndOpensOutside is "J26/J30", previewOpensAtTappedPhoto is "J30", renameMoveExportDelete is "J31/J32", documentsPickedImportWithNames is "J28", audioImportsAndPlays is "J27" and noteAddEditDelete is "J34". Whatever list these codes index, it lives outside the file. Anyone reading the tests has to already know the mapping, and the compound tags like "J26/J30" make it worse.

I'll replace each code with a short phrase naming the feature in user terms, followed by a colon. Where the old sentence began with a subject that the new prefix now states, I'll reword it lightly so it doesn't stutter. For example, "a video imports" becomes "Hiding a video: it imports", and "tapping a hidden photo" becomes "Viewing a hidden photo: tapping it". Otherwise the descriptive text stays untouched, because it already says what each test asserts.

I could instead keep the codes and add the names beside them, or put a mapping table at the top of the class. Both keep the dependency on an external numbering that readers can't resolve, so I'd rather drop the codes entirely. The feature phrases have to tell apart tests that shared a code. The three "J25" tests become "Hiding photos", "Hiding photos from the album" and "Who may import", which shows that one covers the generic import path, one the album picker flow and one the server-set gate. The "J30" that appeared in both the video and preview tests becomes "Hiding a video" and "Viewing a hidden photo". The video test keeps its mention of opening in an outside viewer under its own name.

Nothing here changes behaviour. Only comments are edited, so the test bodies, names, assertions and helpers such as files, photoTab and phoneFile stay as they are. Other test files probably use the same J-codes in their KDocs. They need a look so the naming is consistent across the suite, but that is outside this file.

No new test is needed. The existing tests should compile and pass exactly as before, since no executable line moves. The only thing worth checking is that every J-code in this file is gone and that each new label matches what its test actually exercises.